The checkout test stops once a placed order is confirmed unpaid on the server. It never checks that the shopper can find that order afterwards. The test should also show that an unpaid order placed at checkout appears under the "to pay" tab of the order list opened from the mine page. Otherwise the order could silently go missing from where users expect to pay it.

Today the end of the checkout test checks that app.pay.getPayToken appears in ShopServer's log after the send point. It also checks that the placed order's status is "unpaid" and that paid is false. Nothing covers the user-facing follow-up, which is that the order waits for payment in the order list. OrderListActivityTest already has helpers that do the work: openOrderList to open the list the way the mine page does, selectTab to switch the ViewPager, until to poll, and codes to read the order codes on a tab. I'd rather reuse these than rebuild view-walking in CheckoutTest.

Tab index 1 is probably "to pay". The list loads asynchronously, so I poll with until before asserting. Then I assert that the codes on tab 1 contain placed's code, and use the list of codes as the failure message so a mismatch is easy to read. selectTab is currently package-private, and CheckoutTest lives in another package, so it has to become public. The other helpers' visibility still needs a look. I also need to import OrderListActivity and OrderListActivityTest.